The three-argument `inflate` on the onboarding view bindings (email sign-up, login, no-store and others) marks `parent` as non-null. Callers with no container, such as a fragment's `onCreateView` receiving a null container, get spurious nullness warnings or Kotlin type errors. The annotation should reflect that a null parent is accepted.

Right now `FragmentOnboardingEmailSignUpBinding.inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The body passes `parent` to `inflater.inflate(..., parent, false)`, which is there to supply layout params and accepts null. The comment says the separate addView happens only when `attachToParent` is true. So the contract is stricter than what the method needs. Fragment containers are nullable, which means Kotlin callers are pushed into needless `!!` and Java lint complains.

The fix is to relax the annotation to `@Nullable` and import it, not to add an overload or require callers to pass a dummy parent. The same change goes into the sibling bindings, including login and no-store, and probably into the other generated-style bindings. One edge case still needs a look: the attach branch should only touch `parent` when `attachToParent` is true. A null parent with `attachToParent` true is still a caller error. A test should inflate with a null parent and false, and check that the root is returned without exception.